The test harness for the Land of Magic app keeps state leaking between tests. Each new host resets the SDK singletons, but cached SharedPreferences bound to an earlier application survive into the next test. Later tests then read or write the wrong preferences. Separately, the helper that clicks on-screen text does nothing when the text sits inside a list row whose click listener is on the row itself, so list selections cannot be driven from tests. Both need fixing so tests run in isolation and can tap list items by their label.

In startHost I walk a fixed set of SDK classes, including MiteRexSDK, SocketConnection, MessageStorage and ValidateInfoUtil. For each static field whose type equals its declaring class, I null it out. That handles singleton instances. CacheUtils probably holds a static SharedPreferences captured from the first application it sees, and its field type is not CacheUtils, so it survives and points at a stale context. I add CacheUtils to the list. I also widen the condition to clear static SharedPreferences fields, in any of the listed classes, not only CacheUtils. The alternative is clearing CacheUtils by field name, which is brittle. Matching on the type keeps the loop generic. I should check that CacheUtils re-initialises lazily when the field is null. If it does not, nulling it would break the next test rather than fix it.

For the click helper, found.performClick() only fires if the text view itself has a listener. In a list row the listener is usually on the row container. So I climb parents while hasOnClickListeners() is false and the parent is a View. I stop at the first view with a listener. If none has one, I still click the original view, which keeps today's behaviour for text views with their own listeners or no listener at all. The climb stops at the root, because getParent() there returns a ViewRootImpl, which is not a View.

Tests should pin down two things. Preferences written in one test are not visible through CacheUtils in the next. Tapping a list item's text triggers the row's handler.